Two operation handlers misbehave. For rolling averages and net differences, a single historian query that never returns stalls the history queries of every other operation, which then time out and report failures through no fault of their own. For table-to-dataset copies, a copy skipped for a limit breach or a failed read is not tried again until the source row count changes. The breach report is cleared on the next run even though nothing was copied. A COLUMNS limit also wrongly caps the number of rows copied. Each operation should stand on its own, and failures should be retried and stay reported until a copy succeeds.

NetDiffHandler runs its history queries on a single daemon worker from newSingleThreadExecutor, with a timeout and a per-op inFlight set, and its own comment says queries from all operations run one after another. So if one operation's query hangs, every other operation's query waits in the queue behind it and hits the timeout. The inFlight set only protects an operation from itself. RollingValueAvgHandler probably shares this pattern and still needs a look. I plan to give each running query its own daemon thread through a cached pool. The inFlight guard still keeps each operation to one query at a time, so the number of threads is bounded by the number of operations with a query hung or running. A per-operation executor would also work, but it adds lifecycle bookkeeping for little benefit.

To prove this, the test helper wraps a TagHistoryManager so that its first queryHistory call counts down a latch and then blocks until released. It runs one operation (id 2) on a background thread, waits until that query has started, and then runs an operation with the default id on the test thread. It asserts that the output tag holds the real value: 70.0 for the rolling average of the stored sample, and 30.0 for net diff, which is 100 projected minus 70. The helper releases the latch and joins the thread afterwards so nothing leaks between the two helper calls. Using distinct ids matters, because the same id would just be skipped by inFlight.

TableToDatasetHandler clears status as soon as the count probe works, and records lastCount whether or not doCopy wrote anything. The result is that after a limit breach, the next tick with the same count clears the error and copies nothing, and a read failure is never retried until the row count moves. I will make doCopy return whether the dataset was written. lastCount is updated only on success, and status is cleared only when the probe works and lastCount already equals the current count. With this, a breach or failure stays reported and is retried on every call.

The existing limit test then gets a few additions. It runs the breaching operation again and asserts that getSince is unchanged. The error must persist as the same report and must not be cleared and re-raised. Whether the status keeps since for a repeated identical error probably needs checking in OperationStatus. It also adds a COLUMNS case with maxRows 3 on the two-column table. That passes the gate and must copy all 5 rows, because the row cap from the limit should apply only to rows and cells, and the doc comment needs to say so.

For the retry path, the test uses a table with a JAVA_OBJECT column holding bytes that the read presumably cannot turn into a dataset value. The first execute leaves the output with 0 rows. The test then nulls the column without changing the row count, runs again, and expects 1 row. That only passes if the failure did not set lastCount.

One side note concerns net diff. The writer gains an error field so that an error the historian reports to the writer, instead of throwing, can be rethrown by execute and not turn into a silently empty result. The package comment about the single worker also has to be updated.